The row adapter for the recovery control list is hard to read. Its comments are in German and only restate the method names ("konstruktor", "getter für item", "getter für view"). getView uses one-letter locals like v and vi. It also asks for the inflater with a hand-typed service string rather than the platform constant. Please tidy it so the code explains itself to English-speaking maintainers. Row behaviour must stay exactly as it is.

ControlAdapter.getView reuses convertView when one is given. Otherwise it gets a LayoutInflater from this.context via getSystemService("layout_inflater") and inflates this.layoutId with no parent. It then fills TextView01 and TextView02 from the ControlItem at that position, applying textColor unless it is -1. The English block comments already describe the contract, so the German one-liners above the constructor, getItem and getView add nothing and can go. I will rename v to row and vi to inflater so the method reads without effort. I will also swap the string literal for Context.LAYOUT_INFLATER_SERVICE. That constant holds the same service name, so the call resolves identically, but a typo can no longer slip in unnoticed.

I am keeping this a pure cleanup. Inflating with a null parent is documented in the comment above, and changing it would alter how the row layout params resolve, so it stays. The same goes for the raw List and ArrayAdapter types and the textColor sentinel. The listener that reads the device chooser is getting a similar rename, so the renaming here fits that wider effort. A test should check that a recycled convertView comes back as the same instance. It should also check that a null convertView yields a freshly inflated recovery_control row, that title and summary text are set, and that the colour is applied only when textColor is not -1.